Products loaded automatically for a product group get the raw Shopify id as their target. The rest of the app expects product targets in its encoded product-id form, so these automatically loaded showcase items may not resolve to the right product when opened. Their targets should use the same encoded form.

In AutomaticProductsLoader, each product from the group becomes a productModel. Its id joins the group id, the Shopify id and the current time, its type is "PRODUCT", and targetIds is set straight from product.getShopifyId(). Other paths that open products seem to work with an encoded id. AppUtils in the analytics package already offers encodeProductId, so the cleanest fix is to route the Shopify id through it. Encoding by hand here would drift from whatever format that helper defines.

I leave productModel.id as it is, because it only needs to be distinct between loads and does not target anything. I need to import analytics.AppUtils. It is probably worth checking whether any consumer of targetIds decodes it again, or compares it with raw ids. A test should pin down that targetIds equals encodeProductId of the Shopify id and that type stays "PRODUCT".